Several local variables and parameters across the app have misleading names. In the statistics view, a temporary that holds the view model's leftSpace is called `time`. This misleads readers about what is being carried over. The names should say what the values hold, with behaviour unchanged.

In TaskStatisticsView, when the returned data comes from statisticsModel, the code saves the current view model's leftSpace in a local and assigns it to the new TaskStatisticsViewModel. It then copies the live FHD available seconds the same way. The local is named `time`, which suggests a duration or timestamp. It actually holds the leftSpace string. Renaming it to `leftSpace` makes clear that this value is carried over from the current view model so the new one does not lose it. There is no logic change, so null handling and overload selection stay as they are.

This is part of a broader naming cleanup. Constructors that store a status take `status` instead of `name`. The device array becomes `deviceNames`. Picker lists become `hourList` and `minuteList`. Live callbacks take `taskName`. I prefer renaming to adding comments that explain the wrong names, because the names then speak for themselves. The existing tests should simply keep passing, since no behaviour is meant to change.